Code that needs the current service domain reads it in two different ways: some places read DomainRouter.domain directly, while others, such as the agent stream connect path, call DomainRouter.getDomain(). This inconsistency makes it unclear which read is authoritative and lets DomainRouter's internal state leak to callers. I want every caller to read the domain through DomainRouter.getDomain(), including the agent, depot and product calls, initialization and the background domain refresh. Each request should still pick up the domain at call time, so a domain change applies to the next request.

Every public method in OTek starts the same way. loadAgentDetail, loadAgents, loadDepotAgents, operateAgent and queryProducts copy DomainRouter.domain into a local host. That host then goes to AgentStubCache.stubFor or AgentChannelPool.acquire with the SHARED purpose. OaInitializer also reads the property, both when it logs and warms the cached domain and when it warms up after a successful router init. DomainFetchCallback does the same before warming both channel kinds. AgentModel.connect is different: it already calls DomainRouter.getDomain() for its empty check, its log line and stream creation. So the codebase uses two access paths for one value, and I want a single one.

The fix is to switch every remaining read to getDomain(). I prefer this to moving connect back to the property, because a function gives DomainRouter room to decide how the value is produced and guarded without touching callers again. I keep the existing pattern of reading once into host at the top of each OTek method. That way one request uses a consistent domain for its stub or lease, and the next request sees any change. The class doc comment names the read explicitly, so it has to say getDomain() as well.

There is one edge case in OaInitializer and DomainFetchCallback. warmUpShared and warmUpAgentStream each call getDomain() separately, so a domain change landing between the two calls could warm them against different hosts. That was already possible with the property reads, so I am not changing the behaviour here. The OTek methods also do no empty-domain check, unlike connect, which throws IllegalStateException. I am leaving that behaviour as it is. Once every read goes through getDomain(), the property itself probably no longer needs to be public, but that belongs to DomainRouter and I still need to look at its other users before narrowing it.

A test should set the router's domain, call something like loadAgents, and assert that the stub was requested for that host. It should then change the domain and check that the next call uses the new host. The OaInitializer cached-domain path deserves a similar test: it should log and warm the shared channel for the value getDomain() returns, and onSuccess should still fire before the background refresh starts.